When the bank card recharge payment confirmation fails because of a network or parse error, the loading dialog just closes silently and the user learns nothing. The user should be told it failed with the network connection message, and still be able to retry from the recharge dialog.

Today onException in ConfirmPaymentResponseListener only dismisses dialog.loadingDialog. The comment says errors and cancellation close the loading dialog with no message, so a dropped connection looks the same as nothing happening. That differs from the way a refusal is probably handled in this listener, with a failure ResultDialogFragment. I want the exception path to reuse that pattern. It builds a ResultDialogFragment with success false and the R.string.err_network_connection text, wires dismissCallback to TipsFailureCallback(this), and shows it with the "TipsDialogFragment" tag. That needs the R import. The recharge dialog itself is not dismissed, so the user can try again.

The similar password-pay listener gets the same treatment, using its own failure tips handling. What TipsFailureCallback does on dismiss still needs a look, so that it does not close the recharge dialog here. Cancellation also reaches onException, so it will now show the network message too, and that is worth checking. A test should confirm that an exception shows a failed tips dialog with the network message and leaves the recharge dialog open.